The dispatcher queue keeps a field called `size` that has nothing to do with how many elements the queue holds. It is only a rolling counter that producers bump to pick a child queue round robin, and it gets reset to zero once it reaches a threshold. Anyone reading it next to the inherited `size()` of `LinkedBlockingQueue`, or next to the existing `consumerCount`, will likely assume it tracks the element count. Please give it a name that says what it is. Also tidy `remove`, which carries a pointless temporary. Behaviour must stay exactly the same.

Today `add`, both `offer` overloads and the three consumer paths all touch an `AtomicInteger` named `size`. Producers call `incrementAndGet` and use the result modulo `factor` to choose a child, so they spread starting at child 1. The consumer paths check whether it has reached `THRESHOLD` and reset it with `getAndSet(0)`, right next to the same check on `consumerCount`. So the value is a producer-side dispatch counter that wraps periodically. It is not a count of queued elements. The name `size` is the problem. It probably shadows the meaning of the inherited `size()` conceptually, and it sits oddly beside `consumerCount`, which already names its role.

I'll rename it to `producerCount`, so the pair reads as producer and consumer counters. Renaming in place is better than adding comments to explain the old name. It is a private field, so nothing outside the class can reference it, and the change is confined to its declaration, the three producer methods and the three reset blocks. The reset comment about racing increments only shifting the spread still holds and needs no edit. The other two options I can see, merging the reset logic into a helper or changing how the counters wrap, would alter structure or timing. The request is for no behavioural change, so I leave them alone.

In `remove`, the loop assigns each child's result to a local `b` and then tests it. The local is never used after the loop, so I fold the call straight into the `if`. It still returns true from the first child that removes the element and otherwise falls through to the method's existing return after the loop. I'm not touching `offer(E)` routing through the child's `add` or any other quirk. That is outside this cleanup. While I'm here, I'll glance over the rest of the class for other mentions of the old name, such as comments.

A test should pin down that dispatch is unchanged. With factor 4, successive `add` calls should land in children 1, 2, 3, 0, 1. `remove` should return true for an element held in any child and false for one that is absent. Compiling the class also confirms no reference to the old field survives.